The live TV controls work out which programme is on air and which comes next with their own private rule, separate from the one the playlist view model already uses. If either copy changes, the channel rows and the info strip under the list can show a different programme from the rest of the app, most likely right at a programme boundary. The controls should use the view model's answer so that the whole app agrees on the current programme.

Today Controls has a private nowNext that takes a channel's cached list from viewModel.cacheFlow and a time, usually LocalNow. It picks the first programme with now >= startMs and now < stopMs and pairs it with the entry after it. The selected-channel strip and each channel row both use it. PlaylistViewModel already has findCurrent, which reads the same cache and, per its comment, treats stopMs as exclusive so that the starting programme wins at a boundary. So the rule exists twice, and the two copies can drift apart without anyone noticing.

I'd rather not move nowNext into the view model or keep both in sync by hand. Making findCurrent internal lets both call sites go through it, and the rule then lives in one place. findCurrent returns a nullable Pair of a non-null Program and a nullable next, so each call site falls back to null to null when the channel has no cached list or nothing is on air. The existing onAir null check still hides the strip in that case.

One thing needs a look. findCurrent reads System.currentTimeMillis() itself, while the composables still compute now from LocalNow for the progress fraction. A test that drives LocalNow would now move the bar but not the choice of programme. A test should pin the boundary case, where at exactly a programme's stopMs the next programme shows as on air, and it should check that a channel with no guide shows no strip.